This activity no longer builds against the shared base code. The page-navigation hook it overrides is now called `navigate` everywhere else; other activities that used `openTarget` or `navigateTo` have already moved to it. The old `config.AppState` holder is also gone in favour of `app.config2.AppConfig`. The cruise-shop screen still overrides and calls the old navigation name and still reads the organisation id from the old holder. Bring it in line so it compiles again. Every entry point must open the same pages as before, and the dwell-time analytics event must still be sent.

Today the activity overrides `switchFragment(PageRequest)` and routes everything through it: the launch-intent handling, the grid item clicks for positions 0 to 9, and the back handling that sends type 37 when the current fragment is a `SmORInsRecordFragment`. Each caller builds a `PageRequest` with a type, usually a fragment TAG and sometimes an index or flag, then hands it over. The method hides `daily_gv` and picks a fragment from the request. Apart from that, the file depends on `config.AppState` for the `orgid` value in the `apply_dwell_time` Umeng event.

Both break because the shared pieces moved. The method carries `@Override`, so the base type now declares `navigate` and my override no longer matches anything. That is a compile error, and the real body also goes unreached through the shared contract. The other activities show the same rename, from `openTarget` in one and `navigateTo` in another, so the goal is one name for page navigation across screens. The `AppState` import points at a holder that no longer resolves. The neighbouring screens now read from `app.config2.AppConfig`.

I considered leaving `switchFragment` as the private worker and adding a thin `navigate` override that forwards to it. That would keep the diff small. It would also leave two names for the same thing in one class, which is what the rename is meant to stop. So I rename the method itself and update every call site in the file, including the one in the back handler. The body stays as it is, so the type dispatch and the grid visibility rule described in the comment are unchanged. A leftover comment near position 8 still says "switchFragment". It is only prose, but I should probably reword it so it does not point at a method that no longer exists.

For the config, I switch the import to `app.config2.AppConfig` and read the `orgid` value the same way the other activities now do, from `AppConfig.tempPath`. The name does not obviously say "organisation id", and I am inferring that it is the intended replacement only from the sibling screens. It is worth checking in `AppConfig` that this field really holds the org id before the dwell-time reports start carrying something else. `PageRequest` already comes from `failure.PageRequest` here, so that import needs no change in this file.

Edge cases are mostly about reachability. Every path that used to call `switchFragment` must now call `navigate`, because a missed call would still compile if some other method with that name survived. That covers the `customeTag` launch branches, the intent carrying "id" that builds type 10 with `mainId`, `payload` and `extra`, and each grid position. Any other class that calls `switchFragment` on this activity by name would also break. I need to search the project for it, and for the `BaseActivity` or view interface declaration, to confirm it is `navigate(PageRequest)` with the same signature.

A useful test would start the activity with the "id" extra and assert that the type-10 page opens with the payload and creator id passed through. It would also tap several grid positions and check that the expected fragment TAG is on top and `daily_gv` is gone. Finally it should press back from `SmORInsRecordFragment` and check that type 37 brings the grid back. Separately, I would check that the `apply_dwell_time` event still includes `orgid`, `ym_id`, `name` and `time` in seconds.